In the viewer room's gift panel, choosing a gift can leave the wrong gift item showing the selection frame, or more than one. Only the gift the viewer picked should look selected, so the panel matches what will actually be sent.

In GiftScroller, the handler for the previously selected holder cancels the scale animation and stops that item's animation. It then always sets the holder's selectImg background to transparent and dims its text. The holder is not told which gift it currently shows, and grid views recycle item views. So lastSelectedHolder can end up pointing at the cell that now shows the gift just picked, and the highlight gets cleared. Also, scaleAnimator.cancel() leaves the old target at whatever scale it had reached.

I will store the bound gift on the holder at bind time. I will skip the reset when that gift equals GiftSelection's currentGift. This check is cheaper than rebuilding the selection state. cancelScaleAnimation should put its ObjectAnimator targets back to scale 1, and the restart path should go through it. The special-gift tip's layout listener should bail out when the root view is detached or the cell is bound to another gift. The test should open Category 1, tap Rose, and assert that Rose's select_img has the kk_room_pop_gift_select_bg background while Cake's does not.